Every activity test builds its screen by calling Robolectric.buildActivity(...).setup().get() itself. This repeats the same boilerplate in many test classes and leaves no single place to change how tests launch a screen. Tests should open activities through one shared way in the common test base, so that launch behaviour stays consistent and can be adjusted once.

Right now the detail helper and the favourites test both call Robolectric.buildActivity with the activity class, and sometimes an intent, then setup().get(). The same pattern appears in the gallery, score history, message list, game list, redeem, login, about, Chinese New Year and session-expiry tests. I'm putting a start(Class, Intent) helper on AppTestSupport, which every one of these classes already extends. It does the build-and-setup and returns the Activity. A null intent stands for the no-extras case, so the helper has to handle null by falling back to the plain buildActivity overload, or to an equivalent default intent. I'll check that inside AppTestSupport.

Once the call sites use start, the org.robolectric.Robolectric import is unused in most of these files and can go. In CustomGameActivityTest, HomeActivity is still built through buildActivity because that test keeps the ActivityController, so its import stays. ScoreHistoryActivityTest probably still needs its import reviewed. The existing assertions are the check here. The detail screen must still fill linearLayoutContent, and the favourites row must still read the same three texts. No behaviour should change.